The Robolectric tests each clear the app's singleton stores by hand after every test, and each clears a different subset. In particular, the reading-record store is never reset, so one test's application and files can leak into the next. Each test should start from clean stores, and the per-test login and looper-waiting boilerplate should not be copied from test to test.

Today LocalStorageTest's @After closes ReaderRoom.instance and nulls Prefs.instance and SettingsPrefs.instance. AppStartTest does the same. ChapterLoadingTest and ReadActivityTest only close the Room database. None of them clears RecordStore.instance, even though LocalStorageTest uses RecordStore. So a later test can probably pick up a store bound to an earlier test's application and files. The login code and AppStartTest's waitFor helper are also repeated across classes.

TestServer is already shared by these tests, so I'll put one closeStores there that closes Room and nulls Prefs, SettingsPrefs and RecordStore. Every @After will call it instead of keeping a list of its own. In the same place I'll add login(context), which returns the token, and move waitFor there. call will stop throwing InterruptedException so lambdas can use it. The check is that LocalStorageTest still passes when it runs after the other tests in the same JVM.